The kernel process accessor's diagnostic output is unreliable. The status tree ends up with its "active" figure and later details at the wrong nesting level, failures in one loop are silently swallowed, and a resource opened while reading modules is never closed. The report should be correctly structured, failures should surface, and nothing should leak.

In the status-building routine, after the inner node is closed, `b.popNode()` is called a second time right away, before "active" is added with `now - last.getTimestamp()` and before the deadlock check that writes `RootStatus.DEADLOCKED` into `rootStatus`. So "active", and probably anything added after it, lands one level too high, outside the node it describes. I will move that second pop to the end of the block, after the deadlock handling, so the node closes once its content is complete. Just deleting it would leave the builder unbalanced. Separately, an empty `catch (Exception e)` hides errors. I'll rethrow rather than log, so callers see the failure. I still need to check that the enclosing method can propagate `Exception` and that callers expect it.

While the modules XML is assembled, `r` is left open. I'll close it once reading finishes, before `aContext.source` parses `initModules`. The debug serializer also builds a logical hash from `aSpaceHash` even when it is null, so it gets a null guard. Tests should check that "active" sits inside the right node and that a thrown exception now reaches the caller.